When the network-error dialog appears before any tab button has been clicked, tapping retry does nothing, so the screen stays empty. Retry should request the channel list again in that case. Also, work still in flight after the activity is destroyed should not continue running.

Right now onClickDialogRetry resets mRetry to 3 and then branches on mLastClickId: ID_NEWEST and ID_PLAY_MOST call showVideosFragment, and ID_EDITOR_RECOMMEND calls executeYoukuChannelVideoTask. Before the user taps any button, mLastClickId is still 0, so none of the branches match. The comment even says so. That case is the initial channel-list load failing, so the fitting recovery is a fallback else branch that calls executeYoukuChannelTask. I use a plain else, not a check for 0, so any unexpected id also falls back to the first load. I also update the comment to match.

In onDestroy, removeHandlerMessage drops pending messages, but a task that is already running keeps going. I add a call to clearTask before handler is nulled, and I still need to confirm that clearTask cancels the Youku tasks. A test should check that retry with no prior click starts the channel task, and that nothing fires after destroy.